In the rounded bar chart renderer, the bar shadow draws wrong whenever no corner radius applies. Instead of a shadow column running the full content height, the bar's own rectangle is filled with the bar paint. Such charts should show the same full-height shadow background as rounded bars.

In the shadow-drawing loop of `RoundedBarRenderer`, the rounded branch builds a `RectF` from the bar's left and right edges (`buffer.buffer[j]` and `buffer.buffer[j + 2]`), spanning from `mViewPortHandler.contentTop()` to `contentBottom() + cornerRadius`, and fills it with `mShadowPaint`. The else branch instead draws the bar's own rectangle, with its top and bottom taken from `buffer.buffer[j + 1]` and `buffer.buffer[j + 3]`, using `mRenderPaint`. That looks like code copied from the bar-fill step. As a result, in that case no shadow appears and the bar is effectively painted twice in the bar color.

The fix is to make the else branch mirror the rounded one. It should use the same horizontal edges, span the content area from `contentTop()` to `contentBottom()`, and use `mShadowPaint`. I'm not adding the `cornerRadius` overhang here: that extension probably only exists to hide the bottom rounding, and a plain rect has none. A test or visual check should confirm that with shadows enabled and the square path taken, each bar gets a full-height column in the shadow color behind it, and the bar body is drawn only once, by the normal fill step.